The sales flow lambda in the payment package is out of step with the rest of the payment and sales code, which has moved to new helper, callback and domain APIs. As it stands, the class does not line up with them. Finishing a payment also records the pay response under fields that do not match what the response carries: the receipt number, cash change and reward QR end up under customer, down-payment and notes fields. The redeem cache is cleared with the wrong key. The aim is for this class to build against the current APIs, store settlement data under the correct fields, and clear the cache the same way the Kotlin payment handler does.

Right now this lambda is a large switch over integer cases. Several of those cases build Rx chains with helpers that the codebase no longer uses under these names. RxHelpers.schedule wraps print and customer-limit calls. ConsumerAdapter and ResultForwarder wrap callbacks and flatMap steps. PaymentQrCallbacks drives the QR print subscription, and CustomerCallTask runs the receivable-limit lookup. The other code that changes alongside this class already imports NumberingHelpers from the same numbering package and uses the newer names, so this class is probably the one left behind. My fix is to point each of these uses at its current counterpart: NumberingHelpers, ActionForwarder, PaymentQrHandler and WorkerCallable. I keep the integer selectors (16, 17, 18, 8, 9, 10) and the constructor arguments exactly as they are. I don't want to turn these into lambdas or method references. The numeric-tag dispatch is how every forwarder in this package works, and changing the shape here would only make this class inconsistent with the rest.

The part that matters most is case 16, which handles the SalesInvoicePayResponse. It currently reads getInvoiceReference, getCustomerName, getDownPayment and getInvoiceNotes into PaymentViewModel fields whose names describe something else. The Kotlin PaymentActionHandler already maps the same response differently. It takes the book number as the reference, the receipt number, the cash change and the Bliss purchase reward QR, and it now stores them in invoiceNumber, paidAmount and orderReference. I'll make the Java path write those same getters into those same fields, so both routes leave the view model in an identical state. Before the cache clear, the code builds RedeemCache from AppContainer.config's offlineDb and moshi. The Kotlin handler builds it from SessionManager.settings using databaseId and branchId. I'll switch to that so the same cache is cleared either way. I'm assigning SessionManager.settings to the ConfigHolder local, so I still need to confirm that its type really is ConfigHolder. I think it probably is, but I haven't verified it.

Some smaller API moves follow along. DiscountModel now exposes toPayload instead of toParcel. getPaymentTermUseCase gets its Single from getReceivables rather than execute. PersistStoreFactory creates with createStore, and the domain restores with loadFromParcel. These are mechanical, but each one changes which call actually runs. I'll check every callee to make sure the arguments stay the same: the null passed to toPayload and the true passed to loadFromParcel. The AppContainer import may now be unused. I'll leave it unless the compiler complains, so I don't touch unrelated wiring.

For edge cases, the cache clear stays inside its try/catch. If the clear throws, the failure is swallowed and the invoice fields below it are still set. That behaviour should stay. The remaining-amount computation and the order of the two flatMap steps (the request step, then the receipt update) stay as they are. Only the forwarder type changes. In case 18, the zip of payment terms, customer detail and receivable limit keeps its TripleInvoker combiner and its doOnSubscribe hook.

Other code still needs a look. Anything that reads customerName, downPayment or invoiceNotes from PaymentViewModel must move to the new field names. Any remaining users of the old helper classes elsewhere also need updating before those classes can go.

A test should feed a SalesInvoicePayResponse through case 16 and assert the mapping. The book number should land in invoiceReference, the receipt number in invoiceNumber, cash change in paidAmount and the reward QR in orderReference. The test should also check that the redeem cache keyed by databaseId and branchId is empty afterwards, and that a failing clear does not stop the field updates. A second test should check that case 18 still subscribes the request step and zips all three sources.